Senders and receivers of DateChangeManager events use bare integer codes such as 3, 12 or 9. From a call site you cannot tell which screen reacts or what it does, and the old comment in KaViewActivity even guesses wrongly. Each event should be referred to by a readable, shared name so senders and handlers stay in agreement.

In KaViewActivity, the goto_lunpan_root click handler calls DateChangeManager.get().change(3, "") and then finish(). The comment above it guesses that code 3 opens the wheel screen named by the view id. The MainActivity handler shows what 3 actually does: it calls setCallPage(), which opens the summon page. The bare number hides that link, so the comment drifted. The Constant class in the DateChanger package already gives the codes names, and UPDATE_FRAG_TAB is the one MainActivity's switch now matches on. So I import Constant here, send Constant.UPDATE_FRAG_TAB and fix the comment.

This only works if UPDATE_FRAG_TAB still has the value 3 or the same value MainActivity's case uses. The payload stays an empty string, and finish() still runs right after the event is sent.

The other senders and receivers move to the same constants at the same time. That includes MainActivity's code 12, its 4 sent on the first focus change, ChangeUserNameActivity's code 1 and MainActivity_cope's case 0. Any remaining literal codes elsewhere probably still need a look.

A test should pin down one behaviour: tapping goto_lunpan_root makes MainActivity switch to its summon page, and this screen closes.